From the designer's process-monitoring task list, there is no way to open a waiting task in the browser and work it. The console's web workflow only starts services (zWorkflowState 5). Any other workflow state is rejected as unknown, and a service that stops at a coach has no page to go to. Requests with zWorkflowState 1 and a zTaskId should run that task's service on to its coach and show the coach page. With zDbg set to 1, the service should step through for the designer. Designers need this to try out and debug human tasks directly.

Today processRequest accepts only START_PROCESS ("5"). For any other workflowState it throws an AlraNoException saying "Unknown workflow state". The start path calls the delegate's runProcess and then switches on result.getResult(). Case 1 turns the service's outputs into the parameters of the finished page, case 0 reports PROCESS_ALREADY_FINISHED, and there is handling for case 4. No branch handles a service that stops at a coach. A task's service normally ends up there, so even with a way in, the result would have nowhere to go.

The designer side is getting Run Task and Debug Task actions. They open the selected task in the browser through BrowserControl.startTask, passing the task id, the default user and password, and a debug flag. The web layer has to accept that entry. I add a workflow state "1" that reads zTaskId and zDbg. It also reads applicationId and applicationInstanceId to build a DebugContext for the designer, and it takes the UserPreference from the session's "userPreference" attribute, the same way the start path does.

I won't stretch runProcess for this. A task already belongs to a running instance, and the bean has its own resumeTask entry for it. That entry takes a task id, debug mode and debug context rather than a versioning context and a process reference. So the delegate interface gets a resumeTask(taskId, debug, debugContext, userPreference) method. The default implementation looks up the home, creates a bean without a context and calls the bean's resumeTask with no extra state, an empty input map and the user-initiated flag set. That keeps the web manager ignorant of EJB details, as it already is for starting processes. As on the start path, the delegate gets cleaned up in a finally block.

The result switch has to serve both paths. I pull it out of processRequest into a shared conversion so a finished, already-finished or coach-stopped service means the same thing whichever way it was reached. The new case 2 reads the CoachWebUIData carried in the result, takes its Coach, and returns CONTINUE_WITH_PAGE to the "tm_coach" page with the coach under "coach". That page and the data type probably need a look to confirm they fit together that way. The class comment should describe both states.

On edge cases, zDbg counts as debugging only when it is exactly "1"; any other value, or none, runs normally. A missing applicationId becomes 0, and applicationInstanceId may simply be null. Those are absent when running rather than debugging, and DebugContext presumably copes with them. zTaskId is required. It is parsed as a BigDecimal, and a non-numeric applicationId would not parse either; the designer always sends both, so I rely on that. Start requests keep their behaviour, and any state other than "1" or "5" still throws the unknown-state error.

A test should pin down the routing. State "1" with a zTaskId calls resumeTask with that id and debug 1 only for zDbg "1". State "5" still calls runProcess, and other states still throw. The delegate is cleaned up even when resumeTask throws. For the conversion, result 2 should yield CONTINUE_WITH_PAGE to "tm_coach" with the coach in the parameters, and results 0 and 1 should map as they did before the refactor.